The resend-invitation presenter no longer matches the member view contract and core APIs that the other presenters now use. The member-change callback may pass a nullable member, the binder setup entry point now has a different name, the user-settings flag for invitations is named differently, and the tracer is fetched differently. The presenter should build and behave as it does today against these contracts. That keeps resending an invitation working and lets tests drive it the same way they drive the conversation presenters.

Today ResendInvitationPresenter implements MemberView with onMemberChanged taking a non-null BoardUserGroup and a setupBinder(UserBinder?) method. It reads userSettings.isInviteEnabled and passes TracerManager.tracer to mUserRelationInteractor.init. The interface and core classes have moved on: the callback parameter is nullable, setup is called setData, the setting is isInvitationAllowed, and the tracer comes from TracerManager.getTracer(). That last one matches how the new tests reach it. So this class probably fails to compile until it follows suit.

I keep the routing as it is. A guest awaiting approval goes through retrieveMeet with email and phone, but only while the invitation setting allows it. Everyone else goes through invitationInteractor.assignRole, with type "sms" when the email is empty and "email" otherwise. For the nullable parameter I assert non-null with member!! at the top rather than threading null checks through every branch. A null member throws right away, much as a non-null Kotlin parameter given null would have. The comments that tell callers setupBinder must run before attachView or assignRole need to name setData instead. The !! on invitationInteractor and userBinder still throw if setData has not run or after detachView, and I leave that unchanged.

A test should call setData and then attachView. It should then call onMemberChanged with a regular member that has an email and check that assignRole gets "email", and do the same with a member whose email is empty and check for "sms". A guest awaiting approval with invitations allowed should go to retrieveMeet. Other implementers of MemberView probably need the same rename, and that still needs a look.